The player item row builds its measure policy through a project-local wrapper (RowMeasure.measurePolicy, returning RowLayoutPolicy) instead of Compose's own foundation layout API. Other player screens are being moved to the standard Compose Row/Column/Box measure policies. This item should do the same, so that layout code is consistent across the player UI and easier to read and maintain. The row must keep its Start arrangement, CenterVertically alignment and click behaviour unchanged.

In PlayerItemLambda the resume row gets its layout policy from RowMeasure.measurePolicy(Arrangement.Start, Alignment.CenterVertically, composer4, 0), typed as RowLayoutPolicy. That result then goes into the node emission that follows, next to getCompoundKeyHash and getCurrentCompositionLocalMap. The surrounding Compose calls already use androidx types: Arrangement, Alignment, Modifier, ComposeUiNode. Only this policy goes through the local layout package. The sibling files in the same effort swap their local Row/Column/Box measure helpers for RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and type the results as androidx.compose.ui.layout.MeasurePolicy. I'm doing the same here for consistency.

The swap is one-to-one. I call RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and changed-flags value 0, type the local as MeasurePolicy, and drop the layout.RowLayoutPolicy and layout.RowMeasure imports in favour of RowKt and MeasurePolicy. I need to check that whatever later consumes rowMeasurePolicy (probably the node's set-measure-policy step) takes a MeasurePolicy rather than the old local type. Otherwise that call needs adjusting too.

I'm not touching the click modifier path through the remembered ActionRunnable, and not the key-hash handling. The layout.* classes may still be used elsewhere, so I'll leave them and only remove them once no file references them. A test, or at least a UI check, should confirm that the resume row still lays out its children horizontally from the start and centred vertically, and that clicking it still triggers the remembered action.